When demand is entered per day instead of per year, the wind, solar and off-grid screens mix up units. The results come out wrong, for example the number of wind turbines needed. A daily figure in kWh/d should give the same results as the matching yearly figure. A place with no wind data should show blank output rather than a made-up value.

In SolarActivity and OffGridActivity, the 365 / 1000 scaling runs only when `options.daily == false`. In daily mode, `energyDemand` is therefore left as plain W·h per day from `p * h` (times 0.6 off-grid). The reverse path also skips the scaling, so power is taken straight from `energyDemand / h`. Each mode then uses its own unit. I'd rather keep demand in kWh per year in both modes and treat daily as a display concern: the hint shows kWh/d, while the arithmetic always uses the yearly value. Adding another unit branch would only invite the same drift again. The wind screen probably has the same split when it compares demand with the turbine's yearly output, so it needs checking and aligning.

The tests should pin down several things. After picking the daily entry in `textView8`, entering 10 shows "10kWh/d" as the hint. Solar power matches what "3650kWh/an" gives. Off-grid power and the back-computed daily hint after an area entry come out as expected. On the wind screen, daily 10 gives 3 turbines. Another edge case is a place without wind data, such as Boston, where `output` and `wt_needed` must stay empty.